When the control point reads a device description from an answering LOCATION, it can hang indefinitely if the device accepts the connection but never sends a response. The connection is also never closed. Descriptions that declare a DOCTYPE or external entities make the parser reach out for further resources, which can stall or fail discovery of an otherwise usable device. Description fetching should give up after a bounded time, always release the connection, and parse the document without pulling in anything beyond the description itself.

Right now `parse(URL)` calls `url.openStream()` and hands it straight to a default `DocumentBuilder`. That gives me the platform's default connect and read timeouts, which may mean waiting forever on a silent device. The stream is never closed, so each discovered device can leak a connection. The default factory also follows any DOCTYPE or external entity reference in the description, so a single description can trigger further fetches I have no control over.

I'll open a `URLConnection` myself so I can set connect and read timeouts. I'll put the ten-second value in a named constant, so both timeouts share one documented number. I'll read from `getInputStream()` inside try-with-resources so the stream closes whether parsing succeeds or throws. For entities, I'll call `setExpandEntityReferences(false)` on the factory, and I'll give the builder an entity resolver that returns an empty `InputSource` for any public or system ID. External references then resolve to nothing instead of being fetched. I prefer that to throwing from the resolver, because many real devices include a harmless DOCTYPE and should still parse. The method still returns a `Document` and still throws `Exception`, so callers probably need no change, though their handling of a timeout exception is worth a look.

Tests should cover several cases. A local server that accepts a connection but never writes should make `parse` fail within the timeout instead of blocking. A description carrying a DOCTYPE that points at an external system ID should parse without any request going to that ID. An ordinary description should yield the same elements that `text` reads today.